On the fill-order screen, the express delivery freight is sometimes wrong. For some combinations of available delivery methods, the express freight value the screen works with is never read from the order data, so it stays stale or at its default even when the cart supplies a real express fee. Also, when the express freight is fetched again (for example after the address changes), each shop's subtotal still shows the old amount until the list happens to redraw. Both the express fee and each shop's subtotal should match the current freight at all times, because users pay what these figures show.

When the order loads, several branches choose the initial tab. Each one loops over the tab_1 data list and writes `tcfreightPrice` from each entry's `getFreight_price().getDeliver_freight_price()`. The loop assigns on every pass, so the value from the last item is the one kept. `kdfreightPrice` is never set in these loops, although the same `Freight_price` object carries `getExpress_freight_price()`. Anything that later reads `kdfreightPrice` after one of these branches gets whatever it held before. That is the missing express fee.

The fix is to read `kdfreightPrice` in the same loops, from the same entry, right next to `tcfreightPrice`. That keeps both freights consistent, with the same last-item-wins behaviour. I am not changing how the loop picks its value. That is a separate question, and changing it here would alter the same-city figure too. Every branch with this loop needs the line, or the bug survives in whichever branch I miss.

In the freight-refresh path, each `tab2Datas` entry gets its new express freight and per-goods freight, but `subtotal_price` stays as it was. I could just notify the adapter, but the subtotal lives on the bean, and anything reading the bean before a redraw would still see the old figure. So I set it on the bean directly: `shop_amount` plus the new express freight, minus `coupon_price` and `order_coupon_price`. `shop_amount` and `coupon_price` are strings, so I parse them with `Double.parseDouble`. An empty or null string would throw, so I still need to check that the backend always sends numbers there. I should also confirm this formula matches how the subtotal is built when the order first loads. If it doesn't, the two paths will disagree.

A test should load an order where express is offered through each of the affected branches and check that `kdfreightPrice` matches the cart's express freight. It should also run a freight refresh that changes the express fee and check that each shop's `subtotal_price` reflects the new fee and both coupon amounts right away, without forcing a redraw.